The Order model carries comments prefixed with internal labels like "area 08" and "area 07". Those tags mean nothing to someone reading the class, and they clutter the explanations. The comments should keep their descriptions without the numbered labels, so the model reads cleanly.

The Order class has two explanatory comments. One sits above created_at and says which fields the bookings history and details screens show and book again sends back. The other sits above helpers and says these are the helpers the tracking screen lists, with its items coming from product_detail. Both start with "area 08:" or "area 07:". That prefix is a grouping label that is unclear to anyone reading the model on its own, and it adds nothing to the description. I am keeping the wording of each comment, dropping the prefix, and capitalizing the first word.

Nothing about the fields, their types, defaults, or order changes, so serialization and callers are unaffected and no test is needed. Other files probably carry the same kind of numbered labels. They are not part of this cleanup and still need a look so the style stays consistent.